In the iBOM purchase order list, a row whose order has a status other than approved or check can show the wrong status. Filter the list by Approved, then go back to All Status, and such an order can show "Approved" with a green background. This is text and colour left behind from a row that was shown before. An order with an unknown status should show no status text and no status background, however the list was scrolled or filtered before.

In IBomListAdapter, the status view is only set when PurchaseOrderStatusID is "2" (approved text, green background) or "1" (check text, blue background). No branch handles any other ID, so the view holder keeps the text and background it showed last. The comment there even says this: other IDs leave "whatever text and background this holder last showed." RecyclerView reuses holders, so after filtering to Approved and then clearing the filter, a holder that showed an approved row can be bound to an order with status "3" and still read "Approved" in green.

The fix is an else branch in the same when that clears the text and sets the background resource to 0. That way every bind sets both properties. I could instead reset the view before the when on every bind, but an explicit else keeps each case complete and easy to read, and it sets each property only once per bind. I also need to update the comment so it says other IDs show no status.

For the test in PartBooksTest, I set PurchaseOrderStatusID of order 5001 in the stub Db to "3" and restore it to "1" in a finally block, so other tests are not affected. Then the test opens the iBOM list from the nav menu and waits for the project and supplier spinners to load. It selects Approved, waits for two rows and checks that the first says Approved. It then selects All Status, waits for four rows, and checks that the first row is "Pump sets PO-5001" with empty status text. The filter round trip matters because it forces holders to be reused.